Three problems in the deep-link redirect handling need fixing. A VSU link whose post_id is not a number crashes the app. An owned program opened by a deep link gets the raw incoming URI, so the program screen may not know which program to show. Sales-page view analytics mark every view as a bundle. These links should open the right screen and log accurate events.

Right now, when a VSU owner follows a link, `uri.getQueryParameter("post_id")` goes through `it.toInt()`. Any non-numeric value, or an empty one, throws and kills the redirect. I'd rather treat a bad post_id as if it were missing. Using `toIntOrNull()` inside the safe-call chain gets that for free: a null falls through to the `category` branch, and then to the VSU home. No try/catch is needed, and the elvis chain still reads the same. The comment should say "numeric" so the precedence rule stays accurate.

For owned programs, `handlePrograms(uri)` passes on whatever the link carried. I'll rebuild the URI with the query cleared and a single `ability` set to `gender`. That way the program screen gets the resolved program rather than stray parameters. It probably reads `ability`, but I should check how `handlePrograms` parses it.

The sales event hardcodes `is_bundle` to true. It should come from whether `salesPage.offerable.bundleValue` is non-null.

Tests should cover these cases:
- a post_id of "abc" falls back to category or the home screen
- an owned program receives only the `ability` parameter
- `is_bundle` is false when there's no bundle value.